When the newsfeed filter dialog is open and the screen rotates, the recreated dialog no longer has its filter or anyone to report to. Choices made before rotating, and pressing Apply afterward, get lost. The dialog should survive recreation: it should keep the edited filter and apply it to the newsfeed as usual.

Today the dialog holds its NewsfeedFilter in a plain field set through setFilter, and the caller assigns the listener field directly. When the framework destroys and recreates the fragment on rotation, it uses the no-argument constructor. Neither field is set again, so filter is null and listener is null. Apply probably either crashes or does nothing. The fragment-safe way to carry the state is the arguments Bundle, which the framework restores. So setFilter should also put the filter into the arguments under a key. onCreate then reads it back when the field is empty. NewsfeedFilter has to implement Serializable for that to work.

For the listener, I don't want to serialize a callback. The activity that shows the dialog probably implements NewsfeedFilterDialogListener, so on recreation I take getActivity() if it is an instance of that interface. An explicitly set listener still wins.

The test should open the dialog and tick the reservable checkbox. It then recreates the activity, finds the dialog by its "filter_dialog" tag, and presses Apply. It should check that the request carries onlyIncludeReservable=true and that the list of items updates to match.